The composable lambda bodies and action callbacks return the unit value through the unclear reference k9.o_2.a rather than the standard kotlin.Unit.INSTANCE. That hides what is being returned and is inconsistent with code that already names kotlin.Unit. They should return kotlin.Unit.INSTANCE directly and readably.

In ImportSheetContent, the method e(obj, obj2, obj3) switches between two bodies. Body 0 ignores obj and drives the composer, or calls composer.R() when it skips work. Body 1 casts obj to d0.c_2 as the item scope. Both bodies end with return k9.o_2.a, and the Javadoc says the same thing. Elsewhere, files already declare a local as kotlin.Unit unit = k9.o_2.a. So that field is probably the Unit singleton reached through an unclear alias. I want every return site to name kotlin.Unit.INSTANCE directly, and I will update the Javadoc so it does not describe a reference that no longer appears.

The same swap is needed across the sibling implementations of x9.a_2, x9.Action0, x9.c_2, x9.e_2, x9.f_2 and x9.g_2, and in the coroutine's r(...) call. Some of those files hold Unit in a local variable; they should keep the local and only change its initializer.

This changes naming only, not behaviour. I will leave the control flow and the composer.R() branches alone. It is worth checking that k9.o_2.a really is the same instance, because callers may compare results by identity. A test should assert that each body returns the same object as kotlin.Unit.INSTANCE.